Paying an unpaid order from its order details screen opens the payment page, but once the customer pays on the store's page the app does not notice and return them to the order as paid. Backing out of the page also leaves immediately, with no confirmation. Paying from order details should behave the same as paying at checkout.

Today the Pay button in OrderDetailsCallback builds its own CheckoutFragment2. It puts payment_url, order_id and from_my_order into a Bundle and shows the fragment directly. That bypasses MultiActionClickListener, which probably holds the shared logic for opening the payment page and following up on the order afterwards. So this entry point drifts from the usual one and does not pick up the "paid" handling. I'll route the button through MultiActionClickListener with action 4, passing the order, the fragment and the button. I won't keep patching the local bundle. The Bundle import then goes unused.

For this to work, action 4 must also put order_id into the bundle, because CheckoutFragment2 needs it to poll the order. Separately, CheckoutFragment2's back button will show a Yes/No dialog. Yes goes through action 5 to stop polling and leave.

Tests should pin down two things. After a POST to the order-pay endpoint, the app returns to OrderDetailsFragment with Pay gone. On back, No stays on the page and Yes returns to order details.